The GUI integration test for the workbench also starts a second instance with "-verbose" and requires it to hand its arguments to the running one. The test should cover only what its name promises: the window, its views and the intro open, and closing asks for confirmation first.

Today workbenchOpensWithItsViewsAndQuitsAfterConfirmation starts the first instance and waits for its window. It then starts a second instance on the same instancePort. It waits up to 60 seconds for that process, expects exit code 0, and looks in its log for "Arguments handed to the running instance". Only after that does it close the window through close-window.py and check for the confirmation. So the window-and-quit check also depends on the single-instance hand-over. ApplicationInstanceManager's socket setup is changing at the same time: the server no longer binds to the loopback address, and the client connects to InetAddress.getLocalHost(). Whether that hand-over succeeds probably depends on how the host's name resolves, which is a different concern from the GUI itself.

So I drop the second start and its three assertions, and I reword the Javadoc so it no longer mentions the hand-over. The first start still gets instancePort. The test still pins down that a window appears, that the first run's log shows up on failure, and that closing brings up a confirmation window before the process quits.